When a user picks an image to upload from the select screen and reading it fails partway, the input stream opened on the content URI is never closed. That leaks a file handle on every failed upload. The stream should always be released, whether reading succeeds or fails.

In doInBackground, the code opens an InputStream through getContentResolver().openInputStream(params[0]) and copies it in 8192-byte chunks into a ByteArrayOutputStream. It only calls in.close() after the loop finishes. If read throws, the catch on Exception takes over and close is skipped, so the descriptor stays open until garbage collection, if it is freed at all. Repeated failed picks can pile these up.

I'll turn the existing try into a try-with-resources that declares the stream. That is simpler than adding a finally with a null check and a nested try around close. It also keeps the existing catch, which now covers failures from the open call and from the automatic close too. In the success path the stream now stays open until after the dataService upload call rather than closing just before it. That holds the handle a little longer but changes nothing else. A test should check that the stream is closed both after a normal upload and when read throws.